The per-activity locale code in ItemList and several other activities (Home, MyMenuDetailContainer, ChangePassword, PromotionDetail, ServerSetting) builds its Configuration in a local variable named config23. The name tells a reader nothing and suggests a meaning or numbering that isn't there. The local should have a plain, descriptive name so the repeated locale-refresh blocks read clearly and consistently across activities. Behaviour must not change.

In ItemList, the same pattern appears in both orientation branches and again in the instance-save override. It reads Abbreviation from shared preferences with "en" as the default, builds a Locale, sets it as the default, and creates a fresh Configuration. It then assigns that locale and passes the object to getResources().updateConfiguration with the display metrics. The Configuration sits in a local named config23. What the "23" means is unclear, and nothing in the blocks explains it. The other activities carry copies of the same block with the same name. This is purely a naming problem, and I want to fix it in every activity at once so the copies stay identical.

I'm renaming the local to config in each block. Each declaration is block-scoped, so there is no collision between the two orientation branches or the save method. The locale variables, including dev_localeDefult in ServerSetting and the misspelled localeDefult, keep their names, because I'm keeping the scope tight. The duplication could be pulled into a shared helper, but that is a bigger behavioural surface than a rename and belongs in separate work. No test is needed beyond compiling and a quick check that switching orientation still applies the saved language.